Every place that emits a layout node (columns, rows, boxes, buttons and the like on the premium benefits screen and across the other screens) turns off the composer's reusing state by assigning its field directly. The composer's internal state is open to any caller, and the field is not even named the same everywhere. I want the composer to own this transition, with callers asking it to leave reusing mode instead of writing the flag. Rendering and node reuse must behave exactly as they do today on every screen.

Today each node emission in this screen follows the same sequence: a branch that either creates the node or calls `useNode()`, then a bare assignment `composer.reusing = false`, then the measure policy, density, layout direction and, where present, view configuration are pushed onto the node. The root, the outer column, the title row, the benefits column, both benefit rows, the button box and the clickable box all repeat this. The assignment reaches straight into the composer's state. It is the only place in the sequence where a caller mutates composer internals by hand rather than through a call.

The need is encapsulation, not a behavioural bug. Leaving reuse mode is a state change that belongs to the composer. If the composer ever needs to do more at that point, such as bookkeeping, validation or keeping related state consistent, a public writable field gives it no hook. It is also fragile: in some files the same field appears under an unclear one-letter name (`x` next to `B()` in the photo scan and installed APKs screens), so the intent is hard to read and easy to get wrong.

I am replacing every assignment with a call, `disableReusing()`, on the same composer object at the same position. I considered a general setter that takes a boolean. Every call site passes `false`, though, and a setter would leave callers deciding the value and keep the door open for flipping reuse on from outside. A single-purpose method states the intent and keeps the only remaining write inside the composer. I am also not folding the call into `useNode()` or into the node creation path. Both branches of the if/else need reusing cleared afterward, and the call should stay explicit at the emission site where the flag was cleared before.

Ordering matters. The call has to run after the create-or-use branch and before the property updates and before the content lambda is invoked, whether through `GroupHelpers.invokeContent` or directly followed by a hand-opened replaceable group with key 2058660585. I am keeping the position identical everywhere so the properties are still applied in non-reusing mode. In one of the other files, `LoadingIndicator`, the else branch calls `skipToGroupEnd()` rather than `useNode()`. I am still only swapping the assignment there and leaving the surrounding control flow alone, but that branch probably deserves its own look.

This has to be applied consistently to every emission site in the project, not just this screen. Otherwise the field stays writable and the point is lost. The premium screen, junk lists, share composables, drawer menu, web screen, large file and installed APK screens all share the pattern. Once every caller is moved, the field can probably be narrowed so that a new direct write fails to compile. I still need to confirm that nothing else reads or writes it from outside the composer. Whatever `disableReusing()` does must be equivalent to setting the flag to false for these callers.

A test should compose one of these layouts, force a reuse pass, and then check two things. Node properties such as density and layout direction should be reapplied as before. The composer should report not reusing once the node is emitted. Comparing the produced node tree and applied values before and after this refactor should pin down that nothing observable moved.